When several "Duplicate System Definition" actions exist for different project areas, running one of them can talk to the wrong repository. The duplicate job should always work against the repository that owns the system definition being duplicated, whatever other actions were created before it runs. This matters when several repositories are connected at once.

Right now fProjectAreaHandle is a static field. Every constructor call overwrites it, and its comment already admits the job reads whatever the latest action stored. The job's run method casts fProjectAreaHandle.getOrigin() to ITeamRepository to build the ISystemDefinitionModelClient. If a second action is built for a project area on another repository before the first job runs, the client points at the wrong repository. My fix has two parts: make the field an instance field, and have the job take the repository from the definition it is working on, systemDef.getSystemDefinition().getOrigin(). The origin of the definition is the repository it has to be fetched from and saved back to.

Making the field per-instance alone would fix the sharing, but the job already holds systemDef. Tying the repository to the definition removes any chance of a mismatch between handle and definition. The field stays because other code in the class probably still uses it; I need to check that. A test should create two actions on different repositories, run the first one's job, and confirm its client comes from the first definition's repository.